The UI helper class in com.selravik.kompis.base.util is still named UiUtil2. The "2" suffix is a leftover that tells readers nothing, and it suggests there is another UiUtil to pick from. Every caller has to import and type this awkward name. The class should go back to the plain name UiUtil, and all call sites across the app should follow. That includes the filter screen, product details, the shopping list item view model, the profile screen and the tablet package info popup. Behaviour must not change at all; this is purely about a clearer name.

FilterFragment reaches the shared UI helper through the import com.selravik.kompis.base.util.UiUtil2. It uses it in five places. getColorNameForLocale turns a colour filter's name into its localized label. It runs when matching a filtered colour value, when building mColorNameList, and when resolving the selected colour back to a code through getOriginalColorCode. capitalizeFirstLetter wraps the colour labels in mColorNameList. getLocalizeStringFilters produces the localized sort names in mSortNameList. Nothing is wrong in the logic. The problem is only the helper's name.

The need is consistency. The helper class is being renamed to UiUtil, so every consumer must point at the new name. Otherwise the build breaks. I could leave a UiUtil2 alias that delegates to UiUtil, but that keeps the confusing name alive and adds a second entry point. Since the change already touches ProductDetailsFragment, ItemViewModel, ProfileFragment and PackageInfoPopUpTablet, I would rather switch each call site straight to UiUtil. That covers showCustomToast, isSyncSLWorking, getQuantityUnit, launchExternalApplication and pxFromDp.

In this file I only swap the import and the class qualifier on the existing calls. Arguments, null checks and control flow stay exactly as they are. The null check on tempColorName and the one on colorName before getOriginalColorCode stay in place. The default entry at index 0 of mColorNameList is untouched, and so is the index + 1 offset. The same goes for mSelectedColorIndex - 1 when looking up the colour, and mSelectedSortIndex defaulting to 0. Beyond the files already in this change, I still need to search the project for any remaining UiUtil2 references and update them. That includes layouts and data-binding expressions, which might refer to the class by name.

No new behaviour needs testing. The key check is that the project compiles with no UiUtil2 left anywhere. Existing filter screen behaviour should then hold: colour labels are still localized and capitalized, sort names are still localized, and choosing a colour still resolves to the same code. If there are tests around the helper methods, they only need the class reference updated.